The code base is full of casts that do nothing. Loggers are cast back to JeusLogger on a value that is already a JeusLogger. A privileged boolean lookup is cast to Boolean. Bytes widened in arithmetic are cast to int again. These casts clutter the code and set off redundant-cast warnings from the compiler and IDE. Please remove them across the modules without changing behaviour.

In the request processor, the static logger is built as (JeusLogger) JeusLogger.getLogger("jeus.servlet.engine"). UsingUnavailMapping503 casts the result of AccessController.doPrivileged with a GetBooleanAction to Boolean. The IP-octet code writes (int) (256 + elements[0]), and the same for elements[1] and elements[2]. Each of these casts looks redundant.

Other classes compile the same kind of getLogger assignment to JeusLogger once the cast is gone, so getLogger probably already returns JeusLogger. GetBooleanAction is generic over Boolean, so doPrivileged yields a Boolean, which auto-unboxes into the boolean field. Adding a byte to the int literal 256 already widens to int. I keep the (int) on the other branch of each ternary, (int) elements[0], to leave those expressions as they are. I also keep the signed-byte comment, since the arithmetic it explains stays the same.

The same logger cast appears in many classes: JDBC, JMS, connector, EJB, JSP, JNDI, transaction, security, CORBA, SNMP and util. I clean all of them in one sweep so the warnings go away everywhere, not just here. No behaviour should change. The only real check is that everything still compiles. A test could confirm that an address with a high-bit octet, such as 192, still comes out as its unsigned decimal value.